Two actions with the same id and the same key should count as equal, but today pending sheet actions are matched on id and domain name. Separately, the announcement conversion failure should log through the diagnostics error logger other callers use, with the same message, tag and error.

Today the equality helper in AppUtils casts the other object to SheetPendingAction and compares getId() plus Intrinsics.areEqual on domainName(). Identity should rest on id and key, so I switch the second comparison to getKey(). Intrinsics.areEqual still handles null keys on either side, and the early false return for a non-matching type stays. A test should pin that two actions are equal when both id and key match, and not equal when the ids match but the keys differ. Any caller relying on domain-name matching probably still needs a look.

In the announcement conversion catch, which covers Exception and OutOfMemoryError, I route the log through the diagnostics error logger rather than calling AccessUtils.logError directly. That logger takes the message first and the tag second, and forwards to AccessUtils.logError(tag, message, error). So the output stays the same: tag "IBG-Surveys", the message "announcement conversion failed due to " plus the error text, and the error itself. Only the logger called and the argument order at the call site change, and swapping the order by mistake would log the message as the tag. The fallback to an empty ArrayList stays as it is.